When the account login dialog opens or is dismissed, apps that register a dialog state listener through the account dialog API hear nothing. Today the model only logs these events. Listeners should get one show event when the dialog opens and one dismiss event, including how it was dismissed, when it closes. This matters because apps rely on these events to track whether the dialog is up.

Right now reportDialogShow and reportDialogDismiss in AccountRemoteModel only write a line through AccountLogger. The dialog's presenter calls them, but nothing else hears about it. AccountDialogLocal is where the API's state listeners are registered, and it listens for in-process broadcasts. So the simplest bridge is for the model to send a LocalBroadcastManager broadcast for each report: "com.tencent.taes.SHOW_DIALOG_EVENT" for show and "com.tencent.taes.DISMISS_DIALOG_EVENT" for dismiss, each carrying the dialogType and, for dismiss, the "how" string as data. Show passes null data. I get the context from ContextHolder, which the app sets at start.

AccountManager could also drive this. Its openLoginDialog and disMissDialog currently call back into the dialogs, which risks opening twice or looping. I'm changing those methods to only record the state and notify the dispatcher, so the presenter stays the single source of truth. The action strings and extra names need a look to confirm they match exactly what AccountDialogLocal's receiver expects. The test should open the login dialog once under Robolectric with a registered state listener. It should check that isShowing is true and exactly one dialog is shown, then dismiss and check that the listener got one show event and one dismiss event. The account server URL points to a local dead port so requests fail fast.